The older profile editor flow has no test coverage. Nothing checks that the footprints screen loads the signed-in user's visit history and shows the KTV names. Nothing checks that editing the nickname from the profile editor rejects a blank name and saves a valid one. These screens talk to the backend and update the session user. A regression could send the wrong request or leave a stale nickname without anyone noticing. Please add coverage that pins down both behaviours end to end.

The user tests already drive the user centre into UserModifyActivity but stop there. Neither the footprint list nor the nickname editor is exercised. The footprint screen is FootMarkActivity. From what I can tell, the editors never attach a click listener to their footprint row, so clicking that row would not start anything. I don't want to assert on a navigation that doesn't happen. Instead I'll open FootMarkActivity directly with the same intent its start() would build, and I'll add a comment saying why, so nobody later tries to "fix" the test by clicking the row.

For the footprints I serve a canned "footMark" response with one entry, "Moon KTV". The test checks two things. First, the outgoing request carries the signed-in uid "1001" and page 1. Second, the KTV name shows up in the view tree. That pins down both the request shape and the rendering.

For the nickname I open UserModifyActivity and click user_modify_name_row. I take the started intent from there to open UpdataUserInfoActivity. I check the blank case with a single space, because trimming is the likely edge. Submitting via title_right_button should produce the username_is_null toast. I still need to confirm the activity trims before validating; if it doesn't, this assertion will show that. Then I enter "Lily Rose", a name with an inner space, so internal whitespace is kept. The test asserts that the "completeUser" request body carries exactly that username and that UserSession.currentUser.username is updated.

No production code should need to change for this. I'm only adding the FootMarkActivity and UpdataUserInfoActivity imports to the test file, using the existing signIn, serve, open and sent helpers.